The test helper that builds a friends-chat channel packet always writes the packed name "chat", so a test that needs a different name, such as the case where the packed name is 0, has to assemble its own packet by hand. That copy repeats the owner string, kick rank and member count layout, and it will drift if the packet format changes. I want the helper to accept the channel name, so every channel packet in the tests, including the unnamed one, comes from one place. Existing tests should keep exercising the same behaviour.

Right now `channel(String... members)` writes "Owner", then a hard-coded base-37 long for "chat", then the kick rank byte 2, a var-int member count, and the members. The test that checks a packed name of 0 leaving the chat name null cannot use it. So it builds a separate BitReader over 16 bytes and writes "Owner", 0L, the rank byte and a zero var-int by hand. That duplicates the packet layout in a second spot.

My plan is to add a leading `long name` parameter to `channel` and write it in place of the literal. Taking the packed long rather than a String fits the case that matters. The unnamed test needs exactly 0L, and a string parameter would force me to invent an encoding for "no name". I'll pull the existing expression ((3L * 37 + 8) * 37 + 1) * 37 + 20 into a named constant `CHAT`, documented as "chat" packed in base 37, so callers still get readable call sites. The doc comment changes to describe "the channel of that packed name" instead of "chat".

There are two callers to update to pass `CHAT`: the ignore-list test that passes "Me", "Eve", and the join/read/leave test that passes "Me", "Amy". The hand-built unnamed packet becomes `channel(0L)` with no members. That gives a member count of 0, matching the old var-int 0. The helper allocates a 64-byte buffer rather than 16, which is larger and so cannot overflow for this content. Since the varargs are empty, the per-member loop does not run, and the first-member rank-3 rule is not triggered.

The assertions stay the same. With `CHAT` the chat name is still "chat" and the size is still 2. With `channel(0L)` the name is still null afterwards. Those existing checks are what show the refactor changed nothing. I should run the whole class to confirm the bytes written match what the handler expects in both the named and unnamed paths.